Several model names in the app misdescribe what they hold. A prize breakdown's single lottery rule tier is exposed under a plural name. The token's "expires in" values are really an expiry moment. An error field uses snake_case. Ticket helpers carry misleading names. I want these renamed to match their meaning so readers stop misreading them. JSON mapping and runtime behaviour must not change.

In PrizeBreakdown the field mapped from "lottery_rule_tier" holds one Tier, yet the field and its getter are named in the plural. The prize breakdown adapter calls that getter from three places for each row: once for the readable match text in matchTV, and once in each loop condition for the regular and green ball counts that decide how many BallViews are added to ballsLL. Once the getter takes the singular name, those three calls in this adapter are the ones I update. The other callers of the plural getter probably still need a look across the project. I keep the @SerializedName values as they are, so Gson still reads the same JSON keys. Parcel read and write order also stays the same, so parceled data is unaffected.

A rename is the whole change. Nothing in the adapter's rendering logic should move. The match label still joins R.string.match with getMatchReadable, the winners text still uses getWinCount, and the regular balls are still added before the green ones. An existing adapter or UI test should still pass unchanged, apart from compiling against the new name. The key point to pin down is that a breakdown parsed from "lottery_rule_tier" still gives the same tier with the same ball counts.